The Java screens draw Material 3 icons through IconWithLabel under several different member names (Icon, render, VectorIcon, icon, painterIcon, vectorIcon). They need one consistent way to draw a Material 3 icon, from either a Painter or an ImageVector, that Java can call directly, with the same tint and defaults.

In ContentSlot3 the icon is drawn with IconWithLabel.Icon: a painter from PlaceholderBuilder.loadPainter, the content description, a null modifier, 0L for the tint, the composer, changed flags 0 and a defaults mask of 12. Other screens reach the same icon through differently named IconWithLabel members. Material 3's Icon cannot be called from Java under a readable name, because its tint is a Color, an inline class, and Kotlin gives it a mangled JVM name. So I am adding a Kotlin object, z4_2, with two @JvmStatic overloads named a, one for Painter and one for ImageVector. Each takes the tint as a Long, defaults it to LocalContentColor.current, and forwards to Icon with Color(tint.toULong()).

I am not adjusting each call site's flags. Instead I keep a's parameters in Icon's order: painter, description, modifier, tint. That way the existing changed flags and mask stay valid without edits. Here the mask of 12 should still leave modifier and tint to their defaults. The null modifier and 0L only fill the slots. Every caller has to switch its import and call to z4_2.a. A test should check that a defaulted call picks up LocalContentColor, and that an explicit colorResource tint reaches Icon unchanged.